Some local variable names in the web view fragment break Java naming conventions or say nothing about what they hold. One, `TabHost`, starts with a capital letter and reads like a type. Another, `pageStartedFinishedListeners1`, only differs from an existing variable by a trailing digit. This makes the setup code hard to read and easy to get wrong. These names should follow conventions and describe their role, with behaviour left unchanged.

In the fragment's view setup, the tab host view is fetched into a local named `TabHost`. That capitalised name looks like the Android class rather than a variable, so I'll rename it to `tabHost`. That also means changing the one place it is passed, alongside `frameLayout` and `mWebView`, into the constructor that takes `receivedTitleListener`, `pageStartedFinishedListeners` and `attachEventListeners`. Later, the history-handling listener is declared as `pageStartedFinishedListeners1`. It sits right next to a different `pageStartedFinishedListeners`, and the two are easy to mix up. This one is what gets passed into the `CustomWebViewClient` constructor before `setParentUrl(parentUrl)`, so I'll call it `webViewClientListeners` to say where it is used.

This is purely a rename. The lookups, the listener bodies and the argument order stay as they are. Since these are locals, only their uses inside this method need touching. It belongs with other cleanups: a capitalised `ScrollView` parameter in `HomeView`, the "Quanity" misspelling in `Tabs`, and `strings` parameters that really hold a URL. I'll leave the `tabsQuanity` resource id alone there, since renaming it would mean changing the layout too. There is no new behaviour to test. A successful compile plus the existing page-load and history behaviour is the check.